In FollowSpecialAdapter, the image view for each followed special (topic) item is held in a field called `userpic`. That name belongs to a people list, not to special topics, and it misleads anyone reading or extending the adapter. The field should be named for the special's image (ztimg), like `ztname` next to it. Behaviour should stay the same: same view, same loading rule, same launcher-icon fallback.

The adapter's HolderView keeps the ImageView found by `R.id.imgAppIcon` under the name `userpic`. In getView, when the "flow_set_key" shared preference is false (the default), it loads `icon` into that view with ImageLoader. Otherwise it sets `R.drawable.ic_launcher_icon`. Nothing here is about a user picture. The name was probably carried over from a friends adapter. The comment already in the file says the default loads ztimg, so naming the field `ztimg` makes code and comment agree, and it matches `ztname`.

I am renaming only the field. The layout id stays the same, because other code may use `imgAppIcon`, and this change stays local. HolderView is a package-private static nested class, and in this file the field is used where it is declared, where it is assigned, and in the two branches of the preference check. All of those have to change together, or it won't compile. No test is needed beyond checking that it builds and that both preference states still show the same image as before.